The question bank data access code is hard to read and maintain. Its return types and its HTTP request annotations are referred to by short, unclear names, such as a type called `l` and annotations called `f_2` and `s`. A reader cannot tell what kind of async result the contract promises, or how the objective, objective-questions and single-question lookups reach the server. The question bank DAO, its contract and the sibling DAOs should use the ordinary, recognisable reactive and HTTP client types. The request paths and the behaviour must stay exactly the same.

Today `QuestionBankDao` implements `QuestionBankContract` with three methods: `getObjective`, `getQuestionObjectiveId` and `getQuestion`. Each one only forwards to the nested `QuestionBankClient`, which is obtained from `ApiService.getApiService`. The return type is `l` from `b.b`. The client methods carry an `f_2(a = ...)` annotation holding the relative URL and an `s(a = ...)` annotation on the id parameter. What these names mean is unclear from the file. In how they are used, they act as a single-value async result, a GET request and a path substitution. Nothing in the file says so, and every caller has to guess.

I am replacing them with the well-known names: `io.reactivex.Single` for the result, and `retrofit2.http.GET` and `retrofit2.http.Path` for the client. I am not wrapping or aliasing the old names behind a local type. That would keep the indirection that makes the code hard to follow, and it would not match the assessment and LMS DAOs. Those get the same treatment at the same time: `Single`, `Completable`, `GET`, `POST`, `PUT`, `Header`, `Query`, `Body`, `Path`. Converting everything in one go keeps the data layer consistent.

The care point is that nothing semantic moves. The three URL strings stay character for character the same, and each `Path` value must still equal its `{placeholder}`: `sectionSubjectId`, `objectiveId`, `questionId`. The comment above the client already warns that the placeholder and the parameter name are tied. The attribute changes from `a` to `value`, and I only rename the attribute, not its contents. `QuestionBankContract` must change its three signatures in step, or the `@Override` methods will not compile. Callers that subscribe to these results probably rely only on single-value semantics, but they still need a look for anything typed against the old name.

A test should pin down that each client method issues a GET to the expected relative path with the id substituted into the path. It should also check that each DAO method returns the `Single` from the client, emitting that one response.